The heap methods in `GroupSorter` (`remove`, `decreasePriority`, `increasePriority`, `updatePriority`) use single-letter names like `el`, `l` and `f`. `l` looks a lot like the digit 1, and `remove` sets it against `el` and `nodes[size]`, so the code is easy to misread. The short names also say nothing about which node is being removed and which one fills the gap. I'd like these methods to use descriptive names so their logic can be followed at a glance. How the heap behaves, and the methods' signatures as callers see them, must stay exactly the same.

Right now `remove` takes the node to drop as `el`. It takes the last heap slot into `l`, clears `nodes[size]` and decrements `size`. If the two differ, it places `l` into `el.index`. It sifts down when `l.key > el.key` and sifts up otherwise. `decreasePriority` and `increasePriority` set `f.key` and sift `f` up or down from `f.index`. `updatePriority` picks between them by comparing the new priority with `f.key`. The logic is compact, but `l` next to `el` and the numeric index 1 in the comments ("packed in 1..size") is hard to read. `f` hints at nothing.

I'll rename only. In `remove`, `el` becomes `target` and `l` becomes `lastNode`, which matches the existing comment about the last node filling the hole. In the three priority methods, `f` becomes `entry`. I'll update the English comment in `remove` to say `target`. I won't touch the control flow. That includes the `Limits.FLAG == 0` early returns: what that flag is for is unclear, and changing it would be a behavior change that needs its own look. Java parameter names don't affect call sites, so no caller has to change. I should still check that nothing else in the class shadows or relies on the new names. Using a local called `lastNode` inside `remove` shouldn't collide with anything.

Edge cases stay as they are. Removing the last node skips the refill. Equal keys in `remove` go to `siftUp`, and an equal priority in `updatePriority` takes the `increasePriority`/`siftDown` path. A test should pin down that behavior. It should remove the root, a middle node and the last node, and update priorities to lower, higher and equal values. After each step it should check that the heap order and each node's `index` are consistent. These results should be the same before and after the rename.